The article detail test opens article 1 and only checks collect counts, so it never shows that the comment list holds the right article's comment. It should open an article whose seeded comment is known, check that comment's text, and confirm that collecting increments the right starting count.

Today the test logs in, opens article 1 and waits for exactly one comment row, but it never reads what that row says. A comment from any article would pass, as long as there is one. It then expects a collect count of "3" that rises to "4" after tapping img_collect. I want the test to open article 2 instead. Its single comment should read "借条要写清楚" in tv_content_critic, which proves the comments really belong to the article on screen. Its collect count should start at "2" and become "3" after collecting, with collect_or_cancel still sent as "1".

For reading the row I plan to reuse ProductOrderListActivityTest.row, which other tests already use, rather than write a new helper. The expected text and counts depend on the test backend's seed data for article 2, so I still need to check that fixture. The rest of the flow after tv_pl probably needs no change.